On the Baidu task detail screen, tapping the cash-detail action to open the installed Baidu app can fail. When it does, the error is silently swallowed. The loading indicator stays up and the screen still believes the app was launched. The user gets no message. The failure should reset the screen and tell the user to install or upgrade the app first. The screen should also stop receiving events once it is destroyed.

In the `tv_action_cash_detail` branch, `showLoading()` runs and `appLaunched` is set to true before the launch intent is fetched from `getPackageManager().getLaunchIntentForPackage(appPackage)` and started. The catch block is empty. So if anything throws, for example a null intent for a package that is gone, the screen is stuck showing loading. `appLaunched` also stays true, so the code that checks that flag will probably act as if the user came back from the app. In the catch block I will clear `appLaunched`, call `hideLoading()` and show the existing `R.string.text_install_or_upgrade_first` toast. No timer is created on that path, so there is nothing else to undo. I keep the flag being set before the launch rather than moving it after, because the return check depends on it being set before the user leaves.

The activity also appears to register with EventBus, but I should confirm where that happens. I will add `onDestroy` to unregister it, guarded by `isRegistered` so a screen that never registered does not log a warning. A test should force the launch to throw and then check that loading is dismissed, the flag is false and the toast appears.